The playback-control cover listener still takes the wear module's own image fetch result type. Cover fetch results are now meant to use the shared load result type. The listener has to accept that type so that successful cover fetches keep reaching the play-control observers.

Today `CoverFetchListener.onFetched` takes a `FetchResult` from `app.wear.mod.image`. When the result equals `FetchResult.SUCCESS`, it calls `syncNotify` on the `EventBus` for `OBSERVER_PLAYCONTROL`, passing a `CoverUpdateTask` that holds `imgPath`. The method is an `@Override`, probably of `OnImageFetchListener`. So if the fetch callback now reports `LoadResult` from `app.load`, this listener has to match that signature or it stops compiling. I could keep `FetchResult` here and map one enum to the other in an adapter. That adds a conversion layer for what is only a success check, so I would rather switch the parameter type and the comparison to `LoadResult.SUCCESS` directly.

The behaviour should stay as it is. Only the success case posts the task, and every other result is ignored. Any other code that implements or invokes this callback probably needs the same type change, and that still needs a look. A test should check two things: a successful fetch posts exactly one `CoverUpdateTask` carrying the given `imgPath`, and a non-success result posts nothing.